The forgot-password screen has fallen out of step with the rest of the login module. The other login screens now share one login view contract, route through the common activity navigator, use the raw-resource warning animation and the app-level loading dialog. This screen still uses the older password-change callbacks, the old router, the asset resource ids and the old dialog package. It should match the other screens so the module builds against one set of APIs. Its behaviour must not change: the same toasts, the same SMS sends and the same hand-off to the set-password page.

Right now ForgetPassWordActivity implements ChangePasswordView. It answers getCoroutineScope, showError, onPhoneChecked, onSmsSent, onTimeout, onPhoneSubmitted and onLoadingDone. It imports LoginRouter, AssetRes and dialog.LoadingDialog. It builds the set-password intent with SetPwdActivity.gotoSetPwdActivity and prepares it with LoginRouter.ActivityNavigator.prepareIntent. The neighbouring screens have already moved on. PasswordLoginActivity is a LoginView and uses ActivityNavigator, and is moving to app.dialog.LoadingDialog. FreeLoginActivity and VerificationCodeActivity are moving to LoginView too, and VerificationCodeActivity already calls SetPwdActivity.createIntent. This screen is the odd one out, and it probably stops compiling once the old router, the old resource class and the old dialog package are retired.

The fix is to make the screen a LoginView and move each callback onto the matching LoginView member. The coroutine scope becomes getLifecycleScope and still returns lifecycleScope. showError becomes onLoginError with the same body. onPhoneChecked becomes onPhoneRegisterChecked with its branch logic untouched. The empty onSmsSent takes the slot of onLoginCancelled, which this screen also leaves empty. onTimeout, onPhoneSubmitted and onLoadingDone have no LoginView counterpart. I keep them as plain empty functions without override rather than deleting them. That keeps the change small, and it doesn't matter if something in the file refers to them. I could keep ChangePasswordView alive beside LoginView, but the presenter side is being unified, so a second contract would just be dead weight.

The rest is mechanical but easy to get half done. Every AssetRes.json_warning becomes RawRes.json_warning. That covers the error toast, the not-registered toast and both invalid-phone toasts, one of which only fires when checkSwitchAbroad is unchecked. The LoginRouter.ActivityNavigator calls become ActivityNavigator.prepareIntent, both in onAuthSuccess and in the tv_find_account click. The intent comes from SetPwdActivity.createIntent with the same arguments: phone, 0, -1. The LoadingDialog import moves to app.dialog. I also reword the comment in onAuthSuccess so it names ActivityNavigator and not LoginRouter.

Some edge cases must survive the rename. In onLoginError, a null error still dismisses loadingDialog4 and returns before any toast, because of `error ?: return`. In onPhoneRegisterChecked, exist == true still shows "手机号未注册". exist == false still sends only for codeType 0 or 1. Any other codeType still sends nothing. I don't touch those conditions here. In onAuthSuccess the phone can still be null going into createIntent, as it could before with gotoSetPwdActivity. I still need to check that createIntent accepts a nullable phone.

Some things need a look elsewhere. LoginView may declare abstract members that ChangePasswordView didn't. If it does, this class must implement them, or it won't compile. The presenter this screen holds has to be one that talks to a LoginView, which should probably be the shared login presenter, and it must still offer sendSms and the phone-registration check. It also needs to call onAuthSuccess, onPhoneRegisterChecked and onLoginError where it used to call the old names. If the presenter still calls onSmsSent or onTimeout, those calls will no longer reach this class.

For tests, I want to pin four things. First, onLoginError(null) dismisses the dialog and shows no toast, and a non-null message shows a toast with RawRes.json_warning. Second, onPhoneRegisterChecked(true) shows the not-registered toast and sends no SMS, and false with codeType 0 calls sendSms(phone, 0). Third, onAuthSuccess starts SetPwdActivity with the phone, 0 and -1, with the intent passed through ActivityNavigator.prepareIntent. Fourth, the find-account click starts FindAccountActivity the same way.